When a graphics context is created from a FontHolder, given a different clip, and then disposed, the original context is left with the derived one's clip. Disposing a derived context should restore the clip its originating context had, so later drawing through the original is clipped correctly.

Right now `create()` copies stroke, composite, clip and rendering hints into a new FontHolder. Its `dispose()` only disposes the `metrics` Graphics2D. The child tracks its own `clip` field, but changing that clip probably goes through `applyClip`, which seems to push the clip into shared drawing state. If so, the parent's effective clip is overwritten and nothing puts it back when the child goes away. The child keeps no link to where it came from, so it cannot undo that.

I'll store a `parent` reference in `create()`. In `dispose()`, when the parent exists and the child's clip is not the same object as the parent's, I call `parent.applyClip(parent.clip)`. I compare by identity on purpose: an untouched child shares the parent's Area, so there is nothing to restore. I still need to check how `applyClip` behaves with a null clip, and whether nested children restore correctly in order. A test should clip a child, dispose it, then draw through the parent and confirm the parent's clip bounds are in effect again.